The free-text date details screen has no way to tell the user whether their answer is still waiting for review or has been rejected. Those states are invisible today, which leaves users confused about what happened to what they submitted. The screen should show a "pending" banner and a "rejected" banner, each visible when it applies. The code behind the screen should also be able to reach both banners, so it can show or hide them and set their text.

Right now the binding class for this fragment registers three views that have ids but no bindings: the start guideline, the end guideline and the answer divider, at slots 8–10. It passes 11 slots to mapBindings, which covers bound views 0–7 plus those three id-only views. The private constructor then hands typed views out of the bindings array to the superclass. The new banners are plain TextViews in the layout. The fragment only toggles and fills them, so they need no expressions. The natural fit is to treat them as id-only views, put them in sViewsWithIds at 11 and 12, and raise the slot count to 13. Adding binding expressions to them would be the other route, but it would grow the dirty-flag mapping for no real gain.

The catch is that the array size, the sViewsWithIds indices, and the argument order of the superclass constructor all have to match. The superclass needs two new TextView fields and constructor parameters in the same position, right after the Guideline cast from bindings[8]. That file still needs a look. The layout XML needs the two views with matching ids. A test should inflate the layout and check that both banner fields are non-null and are TextViews. That catches any off-by-one in the slot mapping.